Singleton creation code around the project saves and restores the per-thread ScopeSet state with several different method names (pushState/popState, saveState/restoreState, enter, and some unclear short names). The same pattern should read the same everywhere, so callers are easy to follow and keep consistent.

In SyncTabOnPhotosSyncedListener, creating the instance gets ScopeSet.get(), calls pushState() to capture a byte of scope state, enters the SingletonScope, builds the object, and in the outer finally hands that byte to popState(). Other call sites use the same shape but different names: saveState/restoreState, enter, and in NotificationTextUtil the names a/b/c, whose meaning is unclear. The behaviour is identical; only the vocabulary drifts. I'm settling on one pair, enterSingletonScope() to capture the state and restore(byte) to put it back, because it says what actually happens before the SingletonScope is entered.

This file needs both calls renamed. The try/finally nesting stays as it is, so a throwing constructor still exits the singleton scope and then restores the saved byte. Any remaining callers of the old names probably still need a look so the old ScopeSet methods can go. A test should check that the thread's scope state after creation, and after a failed creation, matches the state from before.